The hand-written serializer for the device authorization submit result builds a StatusResult even when the required status field is missing from the response. A missing status should fail with the standard missing-field error, the way a plugin-generated serializer fails, so a bad backend response does not pass as valid.

Today deserialize walks the composite decoder, tracks the fields it has seen in an index bitmask alongside the decoded status, and then calls StatusResult(index, status). That is the synthetic, bitmask-taking constructor shape, and it leaves the handling of an absent required status to the constructor rather than to this serializer. I want this serializer to do the check itself: if bit 0 of index is not set, it calls throwMissingFieldException with the mask, the expected mask 1 and the descriptor, which is what generated code does. Once that check passes, status is known to be set, so I can call the normal StatusResult(status!!) constructor. The other option, defaulting or nulling status, would hide broken responses.

The submit backend request now passes this object directly as its responseSerializer. It no longer gets the serializer from a companion, so the two have to agree. A test should decode a body without status and expect MissingFieldException, and decode a valid body and get the status back.